When I ask DDManager for the key list of a room that is not the current room, the callback first receives the current room's cached keys, then the real ones. Callers can show the wrong room's doors. A request should only return the requested room's keys. Passing a null callback should also not crash.

Today getKeyList sends mCurrentRoomKeyList to the callback right away whenever that cache exists, a callback is given and forceGet is false. It never checks the roomId. mCurrentRoomKeyList only holds the current room's list, because the response handler stores info only when roomId equals getCurrentRoomId(). So a request for another room gets a first onResponse with the current room's keys. The fix is to add that same TextUtils.equals(roomId, getCurrentRoomId()) check before using the cache. I am not moving to a per-room cache map, because the code caches just the current room and that is all this needs. The early path already checks callback != null, but onResponse and onFailure inside the API callback call it unconditionally. I'll guard both so a null callback can't crash there.

A test should open the home screen on one room so its keys are cached. It should then request room "102" and check that the first answer has room 102's single key, "Block A entrance", and not the cached list.